The FuncParamsConnectorAdapter decoder builds its message with a builder type and a snake_case field name, connector_id, that don't match the builder it should use. It also has no redact override for FuncParamsX2bd849c091caf621. The decoder should fill the message's own builder correctly. Redacting a value should return a copy with unknown fields dropped, matching the other adapters being updated alongside it.

Right now decode() creates a FuncParamsConnectorCodeBuilder and assigns tag 1 to builder.connector_id, tag 2 to code, and tag 255 to moltenCtx. The builder class and the snake_case field disagree with what FuncParamsX2bd849c091caf621 uses elsewhere. Its builder is probably FuncParamsX2bd849c091caf621Builder, which is what value.newBuilder() would return, with a camelCase connectorId. So I'll switch decode to that builder and that field name, and leave code and moltenCtx alone. The adapter also falls back to the default redact. Other adapters in this same pass (GatewayError, OnboardingItem, ActivityDetail and more) get a redact that calls newBuilder(), clearUnknownFields(), then build(). I'll add the same override here rather than something field-specific, because neither the connector id nor the code is marked as sensitive.

Repeated tags still overwrite, and decode still does no post-loop validation, as the existing comment says. I should still check that the builder really exposes connectorId, clearUnknownFields and build. A test should decode tags 1, 2 and 255 into the right fields, and show that redact keeps the known fields while returning empty unknownFields.